In the ordering tests, the step that throws away screens opened earlier, before checking for a newly started one, is written out twice as an empty while loop with its own comment. That duplication makes the tests harder to read and leaves two copies to keep in step. I want the behaviour kept exactly as it is, written once and reused.

Two places in the ordering test empty the started-activity queue before acting. One is in submit for a SubTableActivity, which clears remarks and cooking-method screens. The other runs just before a dialog option is clicked on home, clearing the order check that a submit opened earlier. Each does it with an empty-bodied loop over shadowOf(x).getNextStartedActivity() until it returns null. The draining matters because the waits that follow use peekNextStartedActivity() to detect a newly started screen. A leftover intent would satisfy that wait too early.

I'll move the loop into one private static helper that takes an Activity. Both call sites then read as a single line, and each keeps a short comment saying what it discards. Nothing about timing or order changes: the drain still happens right before the click, and the waits keep their conditions. No test changes its behaviour, so the existing tests passing as before is the check.